TransactionActivity can end up with a duplicate ticket fragment. If one is already sitting in the frame layout without a saved-instance bundle, the activity adds a second fragment on top. It should always reuse an existing ticket fragment in the container and only create one when none is present.

In initData, the activity reuses the fragment in R.id.frame_layout only when savedInstanceState is non-null and the fragment there is a TransactionEnterTicketFragment. Otherwise it creates a new TransactionEnterTicketFragment, which the rest of the method probably adds to the container. The savedInstanceState check is the problem. If the fragment manager already holds a ticket fragment in that container while the bundle is null, for example because initData runs more than once, the existing fragment is ignored and a second one is stacked on it. The manager's state, not the bundle, tells whether a fragment is already hosted.

So I drop the bundle condition and look up the container once, storing the result in a local Fragment. That also avoids calling findFragmentById twice. If the result is null or some other fragment type, the instanceof check fails and the existing creation path runs unchanged. A test should check that the ticket fragment is reused when one is already present, including when the bundle is null, and that exactly one gets added on a fresh start.